The wallet transaction info screen takes its coin JSON through a constructor argument. When Android re-creates the fragment, for example after process death or a configuration change, that data is gone and the screen breaks. The screen should still show the same coin details after it is restored.

Right now WalletTransactionInfoFragment receives coinListData as a constructor var. The FragmentManager re-instantiates fragments through their no-argument constructor, which this class does not have, so restoring it can't work. Only the arguments Bundle survives that path. I'll give the class an empty primary constructor and keep coinListData in the arguments under the key "coinListData", exposed through a getter that calls requireArguments(). A secondary constructor taking the String keeps the existing call sites compiling. A FragmentFactory or a companion newInstance would also work, but both mean touching every caller. The same approach is going into the sibling fragments and bottom sheets.

The value is a plain String, so bundleOf stores it directly with no Gson round trip. The getter reads through requireArguments() and the `!!`, so it throws if the arguments are missing. In practice that can only happen if someone calls the bare constructor directly. A test should build the fragment through the String constructor, recreate it via FragmentScenario, and check that coinListData and the parsed coin details come back unchanged.